The feedback test only covers a user who already has an account: it registers directly against the backend, logs out, and then signs in from the login page. It never shows that someone who registers from that page can go on to send feedback. The test should walk through that registration instead. The malformed phone check should also use a short all-digit number rather than one containing letters, so it proves that length and format are validated and not just the character set.

Right now the feedback test creates "walker" through XbqBackend.register, calls XbqBackend.logout, taps lsMy3 on MineFragment, and then completes the login with logInFrom before expecting FankuiActivity to start. That takes the register-through-the-UI path out of the feedback flow entirely. I'll switch to the shared registerFrom helper. It picks up the login intent the host started, taps registerText, fills in the name, password and confirmation, ticks cbProtocol, submits, and passes each result back up: from register to login, and from login to host if the login finishes. The two setup calls against the backend go away, the test name changes to say registration comes first, and the assertion stays the same, that the returned LoginActivity is finishing. Other tests (AccountTest, for example) move to the same helper, so only the import has to change here.

For the phone check, "138-abc" would fail even a test that only looks for digits. "000" is all digits but is too short and in the wrong form, and it should still trigger "请输入正确的手机号码" while content.error is null. The empty-content case and the valid submission stay as they are.